When a report's PDF cannot be written, the report screen still behaves as if it succeeded. One example is a transaction name in Devanagari, which the PDF's standard Helvetica font cannot draw. A half-written or missing file may be offered for sharing or saving. The user should instead see the report-error message, get no share/save sheet, and be left with no partial PDF on disk.

The PDF builder in ReportActivity swallows exceptions in two places and still returns the file. If the header fails, it returns before the document is saved or closed. If the table fails (for instance, Helvetica cannot encode "चाय"), the catch only reads e.message. The document stays open, and whatever the file holds may remain. I want both failure paths to close the document. The table path should also delete the file, so nothing half-written is left behind. After that, "the file does not exist" is a reliable failure signal, and it is probably what the caller should check before it shows the bottom sheet or the reportError toast. That caller logic still needs a look, to make sure it keys off the file's existence rather than assuming success. I'd rather keep this file-based contract than add a new result type, because the function already returns the File.

The test should create a single Devanagari-named transaction, tap generate, and wait for pbReport to be GONE. It should then assert three things: the latest toast equals R.string.reportError, no BottomSheetDialog is showing, and pdfFile does not exist. Separately, amounts in the report totals and PDF rows should go through toBigDecimal().toPlainString(), so values from ten million up don't appear in exponent form. This matches the plain-digit handling being added on the transaction screens.